Exceptions caught in the Instagram sharing code, and in many other classes, are logged through an unclear helper, `com.google.a.a.a.a.a.a_2`. Those call sites should report stack traces through the desugar runtime's `ThrowableExtension.printStackTrace` so the handling is readable and consistent across the codebase.

In InstagramShare there are two catch blocks that currently pass the exception to `com.google.a.a.a.a.a.a_2.m(e)`. One sits in the branch that can fall back to opening the URL in a browser. The other comes right before `openInBrowserOrApp(promotionUrl)`. The helper's name says nothing about what it does. I point both calls at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead. I leave the rest of each catch block alone, so the `openFromBrowser` check and the `openInBrowserOrApp` fallback still run as before.

I do the same thing everywhere else the old helper is used. This includes the `(throwable, printWriter)` form of `a_2.a`, which has a matching `printStackTrace(Throwable, PrintWriter)` overload in `ThrowableExtension`. I want every call site changed together so the old helper doesn't linger in some files. After that I still need to confirm the `ThrowableExtension` class is actually available on the classpath. There is no behaviour to test apart from the project compiling and the fallback paths still running when an exception is thrown.